The ad and notification code carries redundant temporaries and extra syntax, such as a local that is only copied into a field, which makes it harder to read. It should be tidied while keeping the interstitial reuse, the ten-minute rebuild rule and the notification scheduling working exactly as they do now.

In the settings manager, the load path builds a new InMobiInterstitial only when the field is null or more than 10 * 60 * 1000 ms have passed since lastLoadTime. It stores the new ad in a final local named interstitial, copies that local into the inMobiInterstitial field, and then calls load() on the field. The local does nothing, so I assign the constructor result straight to the field. Java evaluates the whole constructor call, including the anonymous InterstitialAdEventListener, before it assigns, so the field still gets the finished object at the same point. If the constructor throws, the field keeps its old value as before.

One thing to watch is that the callback parameters are also named inMobiInterstitial and shadow the field. Inside the callbacks that name still means the parameter, so their behaviour stays the same. The Kotlin worker gets the same kind of cleanup: an inlined context local, a folded showed flag, and dropped extra parentheses and a semicolon. A test should confirm that a second load within ten minutes reuses the same instance and that one after the window builds a new one. That assumes lastLoadTime is updated on success, which still needs a look.